The daily notification scheduling worker calls methods through short, unclear names such as `l`, `w` and `b`, which makes the Rx chain and the WorkManager setup hard to read and review. It should use the readable method names while behaving exactly as it does today.

`createWork` invokes `notificationStatusProvider` to get a Single of a boolean. A side-effect step then acts on that value. When the group limit is infringed, it calls `notificationScheduler.sendDailyPing()`. Otherwise it cancels the unique work "Work-SendDailyNotification". The value then becomes `Result.c()`, and any error becomes `Result.a()`. In the companion, the periodic request is built from `intervalHours` in hours and gets a delay of `timeFromNow` milliseconds before the linear backoff is set. The control flow is fine. The problem is that `l`, `w` and `b` tell a reader nothing. I am renaming them to `doOnSuccess`, `map`, `cancelUniqueWork` and `setInitialDelay`.

I have to resolve each rename by the type it is called on, not by a blind text replace. The same `l` means `doOnSuccess` on the Single but `setInitialDelay` on the request builder. `Result.c()` and `Result.a()` stay as they are here, and I am not changing them. The other Rx call sites in the project get the same treatment. A test should pin down three things: `true` cancels the unique work, `false` sends the ping, and an error yields `Result.a()`.